The symbol pad fragment does not build against the real Material Components TabLayout or against the project's symbol listener interface. It calls tab listener and tab lookup methods under short, unclear names that those types do not have. It also imports its null-check helper from a package that no longer holds it. The pad should compile and keep working as it does now: a tapped symbol goes into the text field at the cursor, and picking a tab swaps in that tab's symbol set. This matters because the screen is unusable until it builds, and it needs a test to guard it.

Right now SymbolPadFragment2 implements SymbolListener through a method called insertSymbol. It registers a tab listener with tabs.h(new TabLayout.d_2() {...}), overriding a, b and c, each taking a TabLayout.g_2. Inside b it probes tabs.B(0) through tabs.B(8) and checks j() on each. The first tab that answers true picks a string array from resources. If none does, strings keeps its previous array and the adapter is rebuilt from it. None of these names exists on the Material TabLayout, and the listener interface in the listeners package declares onSymbolSelected(int, String), not insertSymbol. So the fragment cannot compile, and the null-check helper's import points at runtime rather than checks.

The fix is to speak the library's real API. The registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, the tab type becomes TabLayout.Tab, the lookup becomes getTabAt, and the selection test becomes isSelected. I also have to match the three callbacks correctly. Only b does real work: it loads the set and rebuilds the adapter, so it is onTabSelected. That leaves a and c, which only null-check their argument, as onTabReselected and onTabUnselected. Getting this wrong would be easy and quiet, because the reselect and unselect bodies are identical. What matters is that the loading body ends up under onTabSelected.

I could keep the odd names and add a small shim layer that forwards to TabLayout, but that adds a type nobody else needs and hides the library contract. Renaming in place is smaller and lets the compiler check every call. The same reasoning applies to the listener: both the fragment's own override and the anonymous insertAtCursor listener created inside the tab callback must become onSymbolSelected. If I rename only one of them, that class no longer implements the interface. SymbolAdapter probably invokes the listener, so its call site needs a look as well.

The behaviour stays exactly as it is. The probe order, the resource ids per index and the fall-through when nothing is selected remain unchanged; only the names move. A few edges are worth keeping in mind. getTabAt returns null for a missing index, and NullChecks.checkNotNull then throws, so the layout still has to provide at least as many tabs as are probed before the match. The set is still chosen by probing rather than from the tab argument, so the selected state must already be updated when onTabSelected fires. The Material library does that, but a test should confirm it. The comments inside the listener still mention b and j(), so they probably want their wording brought in line with the new names.

Other files move the same way. The sheet helper drops its unclear helpers for Intrinsics and StringsKt, and new listener interfaces and a model class appear. The checks.NullChecks class has to exist at that package for this import to resolve, which I still need to confirm.

A test should open the screen that hosts the pad and tap the second cell of the grid. It should then assert that the input holds the second entry of the first set. Next it should select a later tab through getTabAt(...).select(), tap the first cell, and assert that the input now holds the earlier symbol followed by the first entry of the new set. That pins both the listener rename and the onTabSelected mapping.